Dragging the seek bar in the play control screen before the page has handed it a player (while the pay tip or PIN entry is holding playback back), or after the player is released, should do nothing. Today a touch on the bar at those times still runs the seek handling.

The seek bar listener's onStartTrackingTouch resets fragment.idleTime, sets fragment.isTracking, and goes on from there. onStopTrackingTouch reads the progress and max from the bar and then carries on with seek handling, which probably uses fragment.player. Yet fragment.player can be null. The page holds the player back while a pay tip or PIN prompt is showing, and sets it to null again once the player is released. A drag during either window either fails on the null or leaves the fragment in a half-tracking state.

I'll return early from both callbacks when fragment.player is null. The start has to be guarded as well as the stop, so isTracking never flips on when no stop handler will run to clear it. onProgressChanged needs a look to see whether it also touches the player. A test should drag the bar with no player set and check that nothing changes and nothing throws. It should then set a player and check that a drag still seeks.